The dispatcher that runs one of several unrelated callbacks by kind casts its targets and payloads to local wrapper types, such as a completion task, a future settler, a media period id, a player observer and an okhttp call alias, instead of the library types those objects really are. The rest of the code now speaks the real APIs: androidx concurrent-futures completers, ExoPlayer media period ids, okhttp calls and the analytics observer's own preparing callback. The dispatcher should cast to and call those same types and methods, so that each callback reaches the object it is meant for.

ActionRunnable2 switches on a kind value and casts `target` and `payload` for each branch. The preparing branch casts the payload to `PlayerAnalyticsObserver.b_2` and calls `onPreparingStarted` on each observer through a `PlayerObserver` cast. The DRM branch unpacks a `Pair<Int, MediaPeriod.Id>` and calls the opaquely named `D`. Kind 9 hands a `FutureBridge.Settler` to a `CompletionTask`. The last branch casts the payload to `okhttp3.a_2`. The neighbouring code already uses androidx `CallbackToFutureAdapter` and okhttp `Call`. For example, `SurfaceCallback` and `CallbackTask` are now `CallbackToFutureAdapter.Resolver<Any?>`, and `CallLoader` takes an `okhttp3.Call`. So these casts no longer match what callers pass in, and a mismatched payload would probably fail the cast when that branch runs.

I want each cast to use the real type. For kind 9 the target becomes `CaptureOptionsController` and the payload becomes `CallbackToFutureAdapter.Completer<Any?>`. Its `complete` simply calls `completer.set(null)`, which is the completion the adapters elsewhere expect. The DRM pair uses `MediaSource.MediaPeriodId` and the descriptively named `onDrmKeysLoaded`. I still need to check that `drmEvents` exposes that method with an `(Int, MediaPeriodId)` signature. The preparing params become `PlayerAnalyticsObserver.PreparingParams`, and each observer's own `onPreparing` is called. The observers come from a `ThreadSafeSet<PlayerAnalyticsObserver>`, so the extra `PlayerObserver` cast is no longer needed. I'd rather fix the casts than keep the wrapper types as adapters, because the wrappers would only duplicate library interfaces that every other caller has already dropped.

The per-observer `runCatching` isolation stays the same: if one observer throws, the error is logged and the remaining observers are still notified. The loader keeps its `cancelled` guard, so a cancelled loader never executes the call. The imports need to follow the new types. The unused `CompletionTask`, `FutureBridge`, `MediaPeriod` and `PlayerObserver` imports go, and `CaptureOptionsController`, `CallbackToFutureAdapter`, `MediaSource` and `okhttp3.Call` come in.

Tests should pin down several things. Kind 9 should resolve the future obtained through `CallbackToFutureAdapter` with null. The preparing branch should call `onPreparing` on every observer even when one of them throws. Kind 6 should forward the window index and period id unchanged. The call branch should skip execution when `cancelled` is set, and the loader should then keep its previous result.